Each splash dependency is fetched by reaching into the container's internal registry. It casts the registry to a concrete type and walks its root scope. This is fragile and ties the splash to container internals. Dependencies should come through the normal lookup the presenter already offers, with the same four types still resolved.

Today `SplashDependencyLookup.invoke` dispatches on `kind`. For each kind it calls `_init(presenter)`, casts its `registry` to `DefinitionRegistry`, and calls `root.resolve(null, Type::class, null)`. The four types are `GetAuthStateUseCase`, `BookDataRemover`, `StartupConfigSource` and `StartupConfigStore`. That couples the lookup to how the container stores definitions. The cast to `DefinitionRegistry` would break if the registry implementation changed.

`SplashPresenter` extends `BasePresenter`, which probably exposes `getKoin()`. I'll resolve through `presenter.getKoin().get<Any>(Type::class)` and drop the `DefinitionRegistry` and `_init` imports. I'm not using typed `inject` delegates here, because the presenter's lazies already cast the `Any?` result to the concrete type. Keeping `Any` preserves the existing contract. The `when` branches and their kind-to-type mapping, including `else` going to `StartupConfigStore`, stay as they are.

Whether `get` throws for a missing definition, where `resolve` might have returned null, needs a look. A test should resolve each kind against a module that declares all four types and check the returned instance types.